Several activities name their title-bar views `fragmentTitle` and `fragmentBack`, even though they are activities bound to `R.id.activity_title` and `R.id.activity_back`. Elsewhere there are misspellings such as `activitytTitle`, `activityLogein`, a capitalised local `Image`, and a button variable `confirml`. These names mislead readers and make searches across screens unreliable. Field and local names should match what they refer to and be spelled correctly, with no change in behaviour.

In OrderDetailsActivity, the back layout and title TextView are bound by Butter Knife to `activity_back` and `activity_title`, yet the fields are called `fragmentBack` and `fragmentTitle`. That is probably a leftover from fragment code. I'll rename them to `activityBack` and `activityTitle`, matching their IDs, and update `initData`, which sets the order-details title. In the cancel-order dialog, the local `confirml` simply copies the `dialog_confirml` resource ID. I'll rename the variable to `confirm` and leave the ID alone, because renaming a layout ID reaches into XML and other screens (LoginActivity looks up the same ID) for no real gain.

Butter Knife binds by field name through the `_ViewBinding` classes, so each generated binding has to follow: the field assignments, the "field '...'" description strings used in required-view errors, and the nulling in `unbind`. The same fragment-style names appear in AddBuJiaoActivity and AddPayTheFessActivity with the same bindings, so I'll fix them together. I'll also fix `activitytTitle`, `activityLogein` and `Image` in the login screens while I'm at it. Other references to these fields, such as click handlers elsewhere in the file, still need a search before I'm done. No behaviour changes, so the test is that the project compiles and each screen still shows its title and handles back.